The conversation list lacks two pieces of state that need to persist. If a parent removes the group invitation entry, it comes back on the next visit. There is also no record of the parent's first login date on this device, which notices should start from. Both should be remembered across sessions.

SharedConstant currently has keys only for deleting notices: the school, whole-school and homework notice types. The conversation list is about to show entries that are not chat conversations, such as notices, the group invitation and activities. Two of those behaviours depend on stored state. One is whether the user has removed the invitation entry. The other is the date the user first logged in on this device, which is where notices begin. I am adding both as shared-preference keys next to the existing delete keys, so every screen that reads them uses the same strings.

The stored invitation value is false once the user removes the entry, and I say so in the Javadoc. I am keeping the key name spelled "frist" as it is written in SHARED_USER_FRIST_LOGIN_TIME. Whatever writes these values, probably the conversations presenter and the login flow, still needs a look. A test should check that a removed invitation entry stays hidden after the list reloads, and that notices are filtered from the first-login date.